The main screen class, Main_Activity, is hard to read and maintain. It extends a support-library class with an unclear single-letter name, android.support.v7.app.c. Its toolbar setup and its rate-this-app prompt also go through calls like a(...), b(...) and g(), so nobody can tell what each line does without digging into the library. I want this screen written against the normal, documented AppCompat names, with the same behaviour as today: the same toolbar look and the same rate dialog with "rate" and "later" buttons. Then it can be reviewed, changed and kept building as the support library evolves.

Main_Activity subclasses android.support.v7.app.c. In the toolbar setup it calls a(toolbar) and then g().a((CharSequence) null). It keeps g() in a local typed android.support.v7.app.a, calls a(false) on it, and calls a(25f) only when the SDK is at least LOLLIPOP. The rate prompt is built through android.support.v7.app.b.a, a chain of a(...) and b(...) overloads, and is finished with b().show(). According to the comment beside it, the positive button rates and dismisses and the "later" button only dismisses. The behaviour is fine. The problem is that none of these names say what they do, and which overload of a is meant depends on the argument types.

I map each call to its documented AppCompat counterpart and change nothing else. The class extends AppCompatActivity. a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, and the local becomes a plain ActionBar. Calling a(false) on the action bar is setDisplayShowTitleEnabled(false), and a(25f) is setElevation, still inside the same LOLLIPOP check. In the dialog, the first a/b pair is setTitle and setMessage, and a on the mipmap is setIcon. The b carrying rate5 is setPositiveButton, matching the comment, and the a carrying "later" is setNegativeButton. The trailing b() is create(). I import ActionBar, AlertDialog and AppCompatActivity explicitly rather than writing fully qualified names, because the fully qualified style is what made this hard to read in the first place.

There are a few details to get right. setTitle(null) no longer needs the CharSequence cast, because setTitle's other overload takes an int and null cannot bind to it. I must not swap the two buttons, since the positive one calls rateApp(). The comment about the prompt returning two launches later is about surrounding logic I am not touching. The assert on the action bar stays where it is.

The same pattern shows up elsewhere. ExitActivity extends the same c class and sets up its toolbar the same way. The settings fragments extend com.badlogic.a with a(), g(), h() and lifecycle methods named f, o and r. Those are being moved to PreferenceFragment and its real method names alongside this one, so the project should compile consistently. A test should open the main screen and check three things. The toolbar shows only the custom title view, with elevation applied on Lollipop and later. The rate dialog shows the expected title, message and icon. Tapping the positive button triggers rateApp, and tapping "later" just dismisses.